The binding classes inflate their layouts by hardcoded integer IDs such as 2131558475, not by layout references. Those numbers go stale whenever resources are regenerated and can end up inflating the wrong layout. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now MyEmailsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558475, with no parent and attachToRoot false. The cast to MyEmailsBinding only holds if that number still resolves to the email list layout. Resource IDs are assigned at build time. Any change to the resources can shift them, and a literal won't follow. The failure would be a wrong layout or a ClassCastException at runtime, not a compile error.

I'll import me.id.wallet.R and pass R.layout.fragment_my_emails. The null parent, attachToRoot false and bindingComponent arguments stay exactly as they are. I'm not keeping a separate constant table, since that would go stale the same way. The same fix applies across the other bindings (logins, add-ID, home menu, close account, consent, subscriptions, onboarding tabs, item views). Each needs its correct layout name, so each mapping needs checking. A test should inflate each binding and assert that it returns the expected binding type.